A course loaded from the course cache does not give back its category. The course stores the category id, and the matching category row exists in the database, but asking the cached course for its category does not return that row with its name. Screens that show a course's category, such as "基金", come up empty. Getting the category should look up the stored category.

Right now `CourseInfoExt.getCategory()` just returns the `category` field. A course built from a network `CourseInfo` and saved through `CourseCache.saveCourses` probably keeps only the `categoryId`. When it is read back through `findCourse`, that field is never filled from the category table, so `getCategory()` gives nothing usable. I could copy the category object into the entity when saving or loading, but the other to-one accessors in these entities use the lazy-resolve pattern. So I'll make `getCategory()` follow it too. It compares `category__resolvedKey` with `categoryId`. On a mismatch it loads the category through `daoSession.getCategoryInfoDao()`, then stores the result and the key under `synchronized (this)`. That also covers a later change to the category id, because the key then differs again and triggers a fresh load.

For an entity that was never attached, `daoSession` is null, so I return whatever `category` is set to and don't throw. The cache still needs a look to confirm that saved and loaded entities are attached to a session. The test should insert a `CategoryInfoExt` with id 5 and the name "基金" straight through the dao session. It should then save a course with id 8 whose network category carries only the id 5. Finally it should assert that `findCourse(8).getCategory().getName()` resolves to "基金" from the stored id alone.